Every controller that builds an off-screen layer for a thumbnail has to measure and lay it out at the key layer's size before asking for a snapshot. If a caller forgets, the thumbnail comes out as a 1×1 blank image. Thumbnails should render correctly without each caller having to remember this.

Right now `snapshot(View)` in `GameController` is a static helper that only reads the layer's current width and height. It clamps each to at least 1, draws into a bitmap of that size and returns it. It assumes the caller has already laid the view out. `HandleController` and `KeyboardController` both create a fresh `RelativeLayout` and call `draw`. Then each repeats the same measure-with-EXACTLY-specs and `layout(0, 0, …)` against `rootLayer`'s size before calling `snapshot`. This is duplicated code, and any new controller could easily leave it out and get a 1×1 bitmap.

I am moving the measure and layout step into `snapshot` itself. To read `rootLayer` it can no longer be static, so it becomes a protected instance method. That also means the two controllers can drop their copies and their `android.view.View` imports.

One edge case remains. If `rootLayer` hasn't been laid out yet, its width and height are probably 0. In that case the existing `Math.max(1, …)` still stops bitmap creation from failing. HandleController's callback branch always passes a fresh layer, so re-laying it out there is harmless.

A test should check that a fresh, unlaid layer passed to `snapshot` produces a bitmap the size of `rootLayer`.